The rename dialog in StrategyResultFragment, which has cancel and confirm buttons, no longer compiles. The dialog's button setters now expect the dialog's own click listener type instead of a plain View click listener. The dialog should build again, and each button should keep doing what it does today.

In the dialog that asks for a strategy name, the code calls setLeftButtonInfo and setRightButtonInfo on CommonBigAlertDialog with anonymous View.OnClickListener instances. The left button dismisses the dialog. The right button reads the name from nameText and goes on from there. The setters probably take CommonBigAlertDialog.OnButtonClickListener now, so these arguments no longer match. The smallest fix is to switch both anonymous classes to that nested interface. Its onClick(View) method seems to have the same shape, so the bodies stay as they are.

Wrapping the old View listeners in an adapter would also work, but it adds an indirection that nothing needs. I should still confirm that OnButtonClickListener has only onClick(View) and no other abstract methods. I also want to know whether the dialog dismisses itself after a click, because that would make the explicit dismiss() calls redundant. Other callers of these setters in the project need the same check. A test should verify that cancel dismisses the dialog and that confirm still acts on the entered name.